The Sogou self-rendering interaction listener still imports the tracker from `app.manager` and calls it through the older event names for clicks, closes, errors and shows. The other ad sources are moving to the tracker in `ad.view.manager` and its primary methods. This listener should do the same, so that all sources report events through one consistent set of calls and behave the same.

Right now `SelfRenderingInteractionListener` imports `AdEventTracker` from `app.manager` and calls `reportAdClick` for both `onAdClick` and `onAdClickDownLoad`. It calls `reportAdClose` on close, `reportLoadFailure` with code 0 and the SDK's error message on error, and `reportAdShow` with the content, the group and a null view on show. The tracker in `ad.view.manager` keeps those names only as thin wrappers: `reportAdClick` calls `open`, `reportAdClose` calls `notifyAd`, `reportAdShow` calls `displayAd`, and `reportLoadFailure` is probably the same for `reportFailure`. I could leave the wrappers in use, but the splash listener and the Pangle loader are moving to the primary methods, so I will point this listener at them directly instead of going through the aliases.

The change is an import swap plus five renamed calls. The arguments stay as they are: download clicks still count as ordinary clicks, the error still passes 0 and `getErrorMessage()`, and show still passes the group with a null view. Unlike the splash listener, this class has no preempt guard, and I am not adding one. A test should check that each callback reaches the matching primary tracker method with exactly these arguments, and that a download click produces one click event.